The time comparator for moment comments never reports two comments with the same time as equal. This breaks the Comparator contract, so sorting lists with same-time comments can behave inconsistently or fail. Equal times should compare as equal in both ascending and descending order.

Today `compareTime` starts from 1 and only switches to -1. In ascending mode the test is `item1.getTime() - item2.getTime() <= 0`, so two comments with the same time give -1 whichever order they are passed in. That means compare(a, b) and compare(b, a) are both -1, which is not antisymmetric. Sorting can then give arbitrary results for ties, and a contract-checking sort may throw. The existing comment even states that it "never returns 0". In descending mode, going by that comment, equal times fall through to 1 both ways, which has the same defect.

I check for equality first and return 0, then make the ascending test strict (< 0). That covers both modes with one check instead of patching each branch. The descending branch can stay as it is, because equality is already handled before it. I also update the comment to match. I keep the existing subtraction style rather than switching to a library compare, since the change is only about ties. Tests should check that equal times give 0 in both modes and both argument orders, that swapping the arguments flips the sign for unequal times, and that a stable sort of many same-time comments keeps their original order without error.